The database helper's query method is named rawQuery2, which suggests there is a first variant when there is none. That makes call sites in MainActivity and elsewhere confusing to read. Rename it to a plain name and update every caller so the code still compiles.

NewsDatabaseHelper exposes a single raw query method, rawQuery2. It opens the readable database and runs the query with null bind arguments, so callers must build the values into the SQL text and close the cursor themselves. The "2" suffix hints at a sibling method that the helper does not appear to have, and it is unclear what it means. I'll rename the method to rawQuery and leave its body and contract alone. Java allows this: the helper extends SQLiteOpenHelper, not SQLiteDatabase, so the new name does not clash with anything it inherits.

Because this is a rename, every caller has to move with it or the build breaks. That means MainActivity's catalog and menu loading, SavedNewsFragment, SelectListNewsActivity, NewsFragment, both version checks in SplashActivity, and AppRun.rows. No behaviour changes, so no new test is needed. The existing tests that go through AppRun.rows should still pass, and a full compile will confirm that no call to rawQuery2 is left.